The Robolectric test host that drives the app screen by screen is too far from how a real device behaves, so some flows cannot be scripted or they give misleading results. When a screen finishes, it is torn down before the screen below comes back. There is no way to send the app to the background and bring it back. A dialog left open on a lower screen is reported as the current one. Tapping a label only clicks the text view, not the row around it. Requests sent to other apps are logged and then lost. The host needs to act like Android here so tests catch real bugs, such as the safe-box lock flow.

Right now, when a finished activity is popped from the stack, the host runs pause, stop and destroy on it in one go, and only then restarts and resumes the activity below. Android does it in a different order: the finishing activity pauses, the one below restarts and resumes, and after that the finished one stops and is destroyed. Code that works in onStop or onDestroy, or that relies on the resumed screen already being visible, sees a different world in the host than on a device. I'll split the teardown. The pause stays where it is. The stop and destroy move to after the block that resumes the activity below, and each part keeps its own isDestroyed check, because the activity can be destroyed in between.

Going to the background can't be expressed at all today. I'm adding pressHome, which pauses and stops the top controller, and returnToApp, which restarts and resumes it, both followed by run(). The new lock flow in SafeBoxLoginActivity reads a foreground extra, so tests need to be able to leave the app and come back. Both methods assume the stack isn't empty, and that is acceptable for test helpers.

dialog() walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is showing, whichever activity it belongs to. A dialog left open on a lower screen can then hide the real top screen. I'll add a check that the dialog's owner is top(). To find the owner, I unwrap ContextWrapper layers until I reach an Activity, since dialogs are often built on a ContextThemeWrapper. If no Activity turns up, I fall back to top(), so an application-context dialog is still reported rather than vanishing. The alternative is tracking which activity showed each dialog, but that would need hooks in the shadows, and the context chain already carries the owner.

The tap-by-text helper finds the TextView and calls performClick on it. In layouts like the classify list, the click listener sits on the enclosing RelativeLayout, for example layoutPicture, so the tap does nothing. A real touch would bubble up to the clickable parent. I'll walk up the parents while the view isn't clickable and the parent is a View. If nothing up the chain is clickable, I end at the topmost View and click that, which does nothing, as before.

Intents that resolve to no class in the app are logged as system screens and then dropped. I'll keep them in a public systemScreens list so a test can check what was asked of another app, for example a permission settings screen. Tests should pin down four things. The order of callbacks when finishing: the resume of the screen below comes before the stop of the finished one. A dialog on a covered screen isn't returned. Tapping a label clicks its row. Home then return goes through pause, stop, restart and resume.